In showHistoryFragment, the local variable holding the new fragment has the same name as its class, TicketListFragment. That makes the method confusing to read, because every use looks like a static call on the type. The variable should get a clear lowercase name, with no change in behaviour.

Right now showHistoryFragment declares a local called TicketListFragment of type TicketListFragment. It fills a Bundle with page_no, total_pages, history_type and attachClickListener set to false, calls setArguments on that local, and passes it to trans.replace under tabTag. Java accepts the name because a variable can shadow a type name. The problem is readability: TicketListFragment.setArguments(args) looks like a static call, and any later reference to the class inside this method would resolve to the variable. I'll rename it to listFragment, a plain camelCase name that says what it holds.

The rename touches only three places: the declaration, the setArguments call, and the argument to trans.replace. The Bundle keys, the tabTag used for the replace (which the comment says refreshFragment looks the fragment up by), and the commit all stay the same. No other file depends on a local variable, so nothing else needs to change. No new test is needed. The existing behaviour of opening the history list with the right page and type should simply keep working.